When a saved return is opened and one form's data does not match the installed forms, the mismatch message is logged and the data is said to be ignored. The form itself still stays in the model, though, so it counts among the open forms and would be saved back. A form whose data fails to load should be left out of the opened return entirely, so that only the forms that loaded remain.

During open, each form group is handled inside a try. The code finds or creates the form node, wraps its element in a new FormChooserTreeNode, and calls openForm on it. It then calls form.load and only after that adds the node under the opened period. When load throws, the catch logs the mismatch message. The tree node never joins the period, but openForm has probably already put the Form into myForms and myFormMap. So the form lingers, is counted by getForms, and gets written out on save.

In the catch I remove the form from myFormMap by the node and also from myForms. That means the node has to be declared before the try and start as null. It stays null if the failure comes before the node exists, for example in FormList.findForm. I need to check that removing a null key, and then removing a null from myForms, is harmless in that case. Undoing the registration in the catch is simpler than reordering so openForm runs after load, because load needs the Form that openForm builds.

The test should corrupt one form's data in a saved file, for example by blanking a scaleFactor. On reopen it should check that the ignored-data message for SF_1v1 is shown and that only SF_2 remains in the model.